When the bank fund transfer confirmation sheet is open and the screen rotates, or the activity is otherwise recreated, the sheet does not come back properly. Its values, such as the bank name and account number, are kept only in the dialog's fields, so they are lost on recreation. The user should see the same confirmation with the same values after a rotation, so they can still check the details before confirming a money transfer. A test should cover this.

Right now ConfirmationDialog has only one constructor, and it takes a Context plus the bank name, holder name, account number, amount and source account. All of these go into plain fields. The constructor's comment says outright that they are not restored when the system recreates the fragment. The framework re-creates fragments through a no-argument constructor, so this dialog has nothing it can be rebuilt from. After a rotation, the sheet either fails to come back or comes back with null values.

The usual fix would be to put the values in arguments. The existing callers pass a Context through the constructor, though, and I'd rather not change them. So I'm keeping the constructor and adding an empty public one for the framework. The five strings get written out in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null. The context is also lost on recreation. I'll pick it up in onAttach, but only if it is still null, so an instance built through the old constructor keeps the context it was given. I'll update the comments to match.

The test in OldTransfersTest drives BankFundTransfer2Activity through an ActivityController. It waits for the destination bank spinner to fill, then fills in the beneficiary fields and the remarks, and taps transfer. Once the confirmation dialog appears, it calls recreate. It then waits for the dialog again and checks that the bank name reads "Nabil Bank Ltd." and the account number reads "01234567890". The expected bank name probably comes from the stub server's first bank in the list, which I should confirm.